The editor tests for Color Splash, Blender and PiP all repeat the same boilerplate. Each one installs its own synchronous AsyncTask executor in setUp. Each walks from the start screen through the gallery by hand. Each builds an editor intent with the "all_uris_string" extra itself, and each works out window coordinates before dragging a finger across a view. The copies are drifting apart and make every new editor test longer than it needs to be. The tests should read as what the user does (open a feature, pick photos, drag across the picture) and keep exactly the same assertions and behaviour.

Right now ColorSplashTest's setUp calls TestDevice.setUp() and then overrides ShadowPausedAsyncTask's executor with one that runs each command inline. BlenderTest and PipTest carry the identical block. The walkthrough test builds StartActivity, clicks btnSplash, opens the next started activity as the gallery, taps the photo with GalleryTest.tap and opens whatever the gallery starts next. The undo/redo test builds a ColorSplashActivity intent with a one-element "all_uris_string" array. The stroke helper reads centerContainer's location in the window and calls FaceSwapTest.drag on the decor view with fractional offsets.

These are all the same steps in every editor test, so they belong in TestDevice. The executor override goes into TestDevice.setUp() after the media provider is set up. Every test that calls setUp then gets synchronous AsyncTasks without asking for them. That also covers any other TestDevice users, which I should check don't depend on the paused default. I'll add a throughGallery(button, photos...) that taps the photos in order, so Blender's two-photo pick fits too. I'll add openOn(screen, photos...) that builds the uris array, and drag(activity, view, x0, y0, x1, y1) taking fractions of the view. I'll keep stroke as a thin wrapper because the Color Splash tests read better with it.

I could instead have moved these helpers into FaceSwapTest, since open, drag and idle already live there. But TestDevice already owns device setup and the photo store, and "go through the gallery" is a device-level action, so TestDevice is the better home. The varargs matter: Color Splash and PiP pass one photo, Blender passes two, and the tap order has to be kept because the editor treats the first and second photos differently.

The unused imports in ColorSplashTest (Executor, ShadowPausedAsyncTask, Robolectric, Intent, maybe shadowOf) need tidying. BlenderTest and PipTest get the same substitutions. No assertion changes. The existing tests themselves pin the refactor: strokes must still land on the same stripes and undo/redo icons must still follow, so any coordinate mistake in the shared drag would show up.